The player detail screen misbehaves when the user switches players or the data refreshes. Each load starts a new collection of the profile data without stopping the old one, so an earlier player's results can overwrite the current one. After a player change, every later refresh of that same player flashes the loading state again. When loading fails or the player isn't found, the photo and flag vanish along with everything else. The full match list in the UI state also misses matches. The screen should show only the current player, stay steady on refresh, and keep the photo and flag on errors.

Right now each call to the loading function does a bare viewModelScope.launch. It sets the repository parameters and collects the profile responses. Nothing keeps a handle on that coroutine. Selecting another player, or reloading, adds a second collector beside the first. Both write into _uiState, so whichever emits last wins, and that may well be the previous player. I'll hold the launched coroutine in a nullable Job field, cancel it before starting the next one, and store the new one. That is simpler than tagging emissions with the player id and filtering stale ones. It also follows from the fact that only one player is ever on screen.

The Loading branch decides whether to show the spinner using state.playerData == null || isPlayerChanged. isPlayerChanged is captured once per launch. So while that collector lives, every later Loading emission counts as an initial load, even after the new player's data has arrived. That defeats the comment's intent that a refresh of the same player keeps current content visible. I'll copy the flag into a local variable inside the coroutine, starting from isPlayerChanged, and clear it on the first Success. Later Loading emissions then fall back to the playerData == null check. It has to be per-coroutine rather than a field, so a cancelled job can't reset the flag for its successor.

In the Error and NoData branches, _uiState is replaced with a fresh PlayerDetailUiState holding only isLoading and error. That drops playerPhotoUrl and flagUrl. Those are probably set earlier, before the coroutine, from the image URL mapper, so they exist even when the profile fetch fails. I'll switch both branches to _uiState.update and carry over those two fields. I'll still reset the rest, so stale profile data from another player doesn't linger next to an error message.

The Success branch assigns allMatches = allMatches when building the state. The code also computes combinedMatches alongside finalMatches, and that is probably the merged list the field is meant to hold. The local allMatches is likely only one input to it. I'll use combinedMatches there. It's worth checking how finalMatches and combinedMatches are derived, to confirm nothing downstream relies on the narrower list.

Tests should cover four things. First, loading player A and then player B quickly, with A's repository emission arriving late, must leave B's data in the state. Second, a player change shows isLoading true until the first Success, and a later Loading emission for the same player leaves isLoading and playerData unchanged. Third, an Error or NoData result keeps playerPhotoUrl and flagUrl and sets the expected error text, "Player not found" for NoData. Fourth, allMatches in the state equals the combined list rather than the partial one.